The detail-listener callback is named canLoadDetail, but refreshHeader fetches detail only when it returns false. That reads backwards, and the name invites wrong implementations. Related names suffer the same way: gameId/matchId carry relatedType/relatedId, and selectOptionButton(isRed) toggles visibility. Rename these so the names say what the code does, with no change in behaviour.

In MatchGuessHeaderView.refreshHeader, detail is requested when relatedType is "0", relatedId is non-null, and either no listener is set or canLoadDetail() is false. The javadoc already says detail loads only when no listener is set or the method returns false. So the method really answers "is detail locked?", and I will rename it to isDetailLocked and keep the negation. Flipping the boolean to match the old name would be the other option, but it would mean changing every implementation's logic. A pure rename is easier to check.

Every implementor has to follow. GuessRecordActivity returns isInteractionLocked(). GuessBetActivity returns canBet(), which I am renaming to isInteractionLocked, and subclasses that override canBet probably need updating too. In the same pass I'll rename GuessHeaderView.load and BetEntryView.requestBetInfo to take relatedType and relatedId, and rename selectOptionButton to setOptionButtonsVisible. A test should pin that a listener returning true suppresses the detail request and one returning false lets it through.